In the community photo list item, when the bound image entity is cleared or becomes null, the image view keeps showing the previous photo. This is wrong for recycled rows. The view should be reset to its placeholder whenever the entity is null.

In executeBindings of ItemCommunityPhotoLayoutBinding, the image loader displayAppImageWithPlaceHolder runs only when dirtyFlags is nonzero and mCommunityImageEnity is non-null. If the variable is set to null, the flags are dirty but the call is skipped, so mboundView1 keeps whatever was drawn before. In a recycled list this shows a stale photo on a row that has no entity.

I'll drop the null check from the condition and pass the URL only when the entity exists, using a null URL otherwise. The loader then gets a chance to show its placeholder. That matches how generated bindings normally handle nullable variables. Another option is to clear the image view by hand in a null branch. I prefer leaving that decision to the wrapper, so the placeholder logic lives in one place. I still need to check that displayAppImageWithPlaceHolder accepts a null URL and shows the placeholder rather than throwing. A test should bind an entity, then bind null, and assert that the loader is called with null and the view shows the placeholder.